The private message list misbehaves in several ways. Rows for messages without an image attachment sometimes show a photo from another message, because list rows are reused. Loading fails in ways users can see: when a request throws anything other than a JSON error, and when a "load more" pull is made before any page has loaded, the refresh or footer spinner never stops. The list data is also changed off the UI thread, which risks crashes. A malformed response can end up cached for later fragments. Loading should always finish cleanly, and rows should only show their own photos.

Three row-binding paths in PrivateMsgFragment set `holde.ever_photo` only when the message's status has an attachment. They fetch a thumbnail through `Utils.postSmallThumbUrl(url, 200)` and tag the view with the message. When there is no attachment they do nothing. The holder is recycled by the list, so a text-only message keeps the previous row's image and tag. A click handler that reads the tag could then open the wrong message. The fix for binding is to give each of the three paths an else branch that calls `recycle()` on the image view and clears the tag.

The loading code runs on raw threads. In the footer pull, the initial load and the third refresh path, the thread parses the response and then calls `getContent(jsonObjs)` directly. It then sends message 0 to `mMyHandler`, which probably refreshes the adapter and stops the spinners. `getContent` probably appends to the list backing the adapter, so the data changes on a worker thread while the ListView may be laying out. That is the classic cause of the "adapter content changed without notification" crash. I want the parsing to stay on the worker thread and the mutation to move to the main thread. Posting a Runnable that calls `getContent` onto `mMyHandler` before sending message 0 keeps them in order. Both go into the same looper queue, so the data is added before the handler reacts to message 0. The array has to be made final so the anonymous Runnable can capture it. I could wrap everything in a message with the array as `obj` and handle it in the handler's switch, but posting a Runnable changes less and keeps the handler's existing meaning of message 0.

The spinner problem has two causes. The first is the catch blocks, which only catch `JSONException`. `UserModel.getUserMessage` can probably fail in other ways, for example by returning null, and `new JSONObject(null)` throws a NullPointerException. Any such exception kills the thread silently and message 0 is never sent. So in the footer pull and the initial load I catch `Exception` and send message 0 from the catch block as well. The second cause is in the footer pull. According to the existing comment, while `mMaxId` is -1 the pull sends nothing. In that case the code currently skips the handler message entirely and the footer stays in its loading state. An else branch that just sends message 0 fixes that.

In the initial load, `setContent()` writes `mContent` into the shared Utils slot before the response is parsed. If the body is malformed, the JSON calls throw after a bad value has already been cached, and a later fragment of the same type starts from garbage. I am moving `setContent()` after both parses, the messages array and `sinceId`, so only a response that parsed is cached. The comment has to change with it, to say the slot is written once the response has parsed. The third path already parses after `setContent()`, but its content comes from a different branch above. I am only moving the `getContent` call to the handler there and leaving its catch as it is.

There are edge cases to keep in mind. `mMaxId` is still assigned on the worker thread, as it is now. Only the list mutation moves. If the fragment is detached before the posted Runnable runs, `getContent` still runs. That is no different from today's handler message, but it is worth keeping in mind. Sending message 0 from a catch block after an earlier statement may already have sent it is not possible here, because the send is the last statement in each try block.

Tests should cover several things. A text-only message bound to a holder previously used for an image message should show no photo and have a null tag. A footer pull with `mMaxId` at -1 should send message 0. A null or non-JSON response should still send message 0 and leave the Utils slot unchanged. `getContent` should run on the main looper, before message 0 is handled.